Several local variable and parameter names in ResourceDatabase describe the wrong thing. The value read from the "Rgid" column is held in a variable called `version`, although it is a group id. The integer primary key (`_id`) is called `resourceId` in `deleteResource`, `markResourceEmpty` and in a cursor-reading loop. That clashes with the string resource id stored under "Ridd". The names should match what they hold, so readers stop mixing up the row id, the resource id and the group id. Behaviour must not change.

Right now the cursor loop that reads "Ridd" and "Rgid" puts the "Rgid" value into a local named `version` and then passes it to `setGroupId`. Nothing in that data is a version, so the name hides what is being stored. In other places the table's `_id` integer is called `resourceId`. In `deleteResource(int resourceId)` and `markResourceEmpty(int resourceId)` it is the value in the "_id = ?" and "_id=?" where clauses. In another cursor loop it is read from "_id" and passed to `setId`. The same loop also calls `setResourceId(key)` with the string id. So "resourceId" means two different things inside one class, and it is easy to pass the wrong one.

The fix is renaming only. `version` becomes `groupId`, and the int row-id parameter and local become `id`, which lines up with `setId` and the `_id` column. I am not renaming the methods or changing any signature type. The parameter names of `deleteResource` and `markResourceEmpty` are not part of Java call syntax, so callers compile unchanged. The guard conditions stay exactly as they are: `deleteResource` does nothing when `id < 0`, and `markResourceEmpty` acts only when `id >= 0`. I am not reworking the odd empty if-branch in `deleteResource`, because that would go beyond a naming cleanup. The surrounding code in the project is getting similar clarity renames, and this file follows the same rule: the name says what the value is.

There are no new edge cases. The column names, SQL where clauses, synchronization and database-open checks all stay the same. Tests only need to pin down behaviour that does not change. A record's group id is filled from "Rgid" and its id from "_id". Deleting or marking a row empty by a non-negative id affects only that row, and a negative id leaves the table untouched.